LinkActivity never sets up its own result launcher. Starting the Link flow does nothing unless a test plugs in a fake launcher, and the flow's result never comes back to finish the activity. Once created, the activity should launch the Link flow with the given configuration and finish with whatever result the flow returns.

Right now `LinkActivity.H` is a public `ResultLauncher` that nothing assigns. The `forwardsToViews` test works around this by setting `H` to an anonymous launcher that records `LinkInput.configuration`. So the forwarding through `call(5, ...)` is covered, but the real launch and the path back to `p(LinkCommand)` are not. `p` already finishes with the command's result, so the missing pieces are registering `H` when the activity is created and sending the incoming result to `p`. I'll do the first in `onCreate` and the second in `onActivityResult`. `H` will call `startActivityForResult` with the input as an extra and request code `I`. `onActivityResult` will wrap the returned `Intent` in a `LinkCommand` and dispatch it through a `BoundFunction` bound to `p`, so the result takes the same bound-function route as the other callbacks rather than calling `p` directly. Because the input goes into an intent extra, `LinkInput` and `LinkConfiguration` both have to become `Serializable`.

Tests should cover two things. First, after `setup()`, calling `call(5, ...)` starts an activity for result whose "input" extra holds the same configuration, and receiving a canceled result leaves the activity finishing with that exact result `Intent`. Second, an activity that was never created must not start anything. I'll turn the fake-launcher block in `forwardsToViews` into that assertion.